The client's service locator keeps a static, never-expiring cache of service URLs keyed by system acronym and service name. That cache is a plain map shared by every request thread. It needs to be safe under concurrent lookups and inserts so that parallel web-service calls don't corrupt it or lose entries.

Today cachedServicosUrl in ServiceLocator is a static HashMap<Tuple, String>. It is read and filled from getCachedServiceUrl, and the comment says it only stores non-empty URLs, with no expiry. Nothing guards it, so two request threads inserting at the same time can corrupt a HashMap's internal structure or make a reader miss an entry. The handler caches alongside this are being moved to static synchronized accessors for the same reason.

For this cache I'd rather swap the implementation for ConcurrentHashMap than synchronize getCachedServiceUrl. Synchronizing would serialize every lookup, and the call probably falls back to a remote fetch on a miss. With ConcurrentHashMap, two threads that miss together may both fetch and both put the same URL. That is harmless for an idempotent cache. One edge case: ConcurrentHashMap rejects null keys and values. Only non-empty URLs are stored, but I still need to check that nothing puts a null or looks up with a null Tuple. The declared type stays Map, so only the import and the initializer change.